The main feed's model handler calls the wrong provider operations. A vote from the feed fetches a poll page instead of registering the vote. Loading posts does not go through the post-view call. Setting up the "General" group tries to create a group instead of selecting it. The feed should record votes and views and select General correctly.

MainFeedModelHandler passes through to feedProvider. loadPosts calls fetchPosts, and loadFeedPage calls fetchPollPage. Both subscribe on Schedulers.b(), whose meaning is unclear; it is probably not the io scheduler. AbstractFeedFragment calls loadFeedPage(loveValue, feedId) as a vote, so fetching a page with those values is the wrong call. The General setup builds a GroupDataModel with id -1 and the localized name "General", then passes it to createGroup. That probably attempts to create a group rather than mark the pseudo-group as current. I keep the handler's public method names because callers depend on them. I point loadPosts at viewPost, loadFeedPage at votePoll with the argument order unchanged, and General setup at setSelectedGroup. Each request subscribes on Schedulers.io() and still observes on the main thread.

The same unclear scheduler and operator calls appear in FeedTimeLineViewModel and AbstractFeedFragment, so those call sites switch to subscribeOn, observeOn and subscribe too. The "2"-suffixed feed getters move to their plain names. The fragment's bottom-of-list paging should call getFeedTimeline. I still need to check that FeedProvider exposes viewPost, votePoll and setSelectedGroup with matching signatures. Tests should confirm that loadFeedPage(a, b) reaches votePoll(a, b) in that order. They should also confirm that General setup selects a group with id -1 and never creates one, and that results arrive on the main thread.